The shared null-or-empty collection check in ObjectUtils is called `r`. Nobody reading a condition like `!ObjectUtils.r(list)` can tell what it tests without opening the utility, and that is hard to review across many screens. Give the check a descriptive name and use it everywhere, with exactly the same behaviour.

This dialog calls `ObjectUtils.r` in three places: on the parsed drama page's `dt`, on `videoDramaVO.qualitys`, and on `dt.season` before it decides `isSeries`. The comments and the surrounding logic suggest it returns true when the collection is null or has no elements. The code works; the problem is only the name. The same single-letter call is spread through RewardDialog, the chat and live fragments, the callbacks, the adapters and the transaction list, and probably other files as well.

I'll rename the method in ObjectUtils itself and update every caller in the same change. I won't add a readable alias and leave `r` in place, because then the code would have two names for one check and the unclear one would stay in use. Nothing else changes: each condition keeps its negation, its `(Collection)` cast and its order. The remaining callers need a project-wide search, since any caller left on `r` will stop compiling. A small test of the renamed method should cover a null collection, an empty one and a non-empty one, so the behaviour of the old `r` stays fixed.